In the job model parameter tree, an Input or Output node that has not been named yet is treated as the tree root. It then shows its own "Input" and "Output" children, which makes the tree wrong and nests without end. Only the real root should show those two branches.

getRoot builds a fresh Node with an empty name on every call. getKids cannot match it by identity, so it takes any Node whose name equals "" as the root and adds "Input" and "Output" children. An IO node that has not been named yet also has an empty name, so it passes the same test and gets those two children too. Matching by identity would need getRoot to keep one cached root, and the build-a-new-root behaviour is probably relied on elsewhere. So I narrow the test instead. The root that getRoot builds never gets a type. IO nodes probably carry one, though that still needs checking. So "empty name and null type" marks the real root.

The comment in getRoot should say this, so nobody later drops the type check. A test should expand the root and confirm it still has Input and Output. It should also confirm that a typed node with an empty name gets no Input or Output children.